The metrics endpoint reports only request counts and durations per path and method. There is no number for accepted client connections, so operators cannot see connection churn or spot clients that open a new connection per request. The exposition should also report the total count of accepted connections.

Today Metrics keeps a ConcurrentHashMap of AtomicLong pairs keyed by path and method. For each entry the text output writes a _count line and a _sum line, then ends with "# EOF". Nothing records connections. Connections are accepted on different threads, so the counter needs to be thread-safe. A plain AtomicLong is enough, because there is only one series and no labels. I will not fold connections into the requests map, which holds per-path count and sum pairs. A connection has no path or duration, and mixing the two would break that family's format.

The new counter family gets its own TYPE and HELP lines and a connections_total sample, placed after the request lines and before "# EOF". I add a static hook on RequestContext that calls current().metrics(). The accept loop probably still has to be changed to call it, and that needs a look. A test should count a few connections and assert that the output shows that exact total before the EOF marker, and shows 0 when no connection has been counted.